The settings screen calls its libraries through short, unclear names: `b_2`, `f_2`, `v`, `b0`, and single-letter methods such as `ButterKnife.a`, `builder.p` and `builder.m`. Nobody can tell from the code what the delete-account dialog or the request setup does. It probably also won't build against the library releases the project declares. The screen should use each library's ordinary public API for view binding, the confirmation dialog, JSON serialization and the request body. Its behavior must not change, so the code can be read, reviewed and built normally, the same way the other screens are being brought in line.

Today the screen binds its views through `ButterKnife.a(this)`. For account deletion it builds the JSON payload with `new f_2().r(map1)`. It wraps that payload in a `b0` made from a `v.c("application/json; charset=utf-8")` media type and sends it through `HomeApi.sendToUser`. The confirmation is built with a `b_2.a_2` builder whose calls are `p`, `f`, `h`, `m`, `j` and `a`. From their arguments, these set the title "提示", the icon `R.mipmap.app_icon`, the message "确认注销账户？", the "确定" button that calls `toDel()` and then dismisses, and the "取消" button that only dismisses. `a()` then creates the dialog, which is shown. The logic is sound. The problem is that none of these names say what they are, and they probably don't resolve against the real AppCompat, Gson, OkHttp and ButterKnife artifacts.

I will map each call to its documented counterpart. `ButterKnife.a` becomes `ButterKnife.bind`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `f_2().r` becomes `Gson().toJson`. `v.c` becomes `MediaType.parse`, and `b0.create` becomes `RequestBody.create(MediaType, String)`. I'm not going to restructure anything else here, for example by pulling the JSON body building into a shared helper or replacing the raw `Map` with a typed request object. Keeping it a pure rename makes it easy to check that behavior is unchanged. The other activities are getting the same treatment, so the whole codebase ends up speaking one vocabulary.

Some details need care. `RequestBody.create` takes the media type first in OkHttp 3. I need to keep that argument order and check which OkHttp version the build pulls in, since later versions deprecate this overload. `MediaType.parse` returns null only for a malformed string, and the fixed literal is well-formed. Gson serializes the raw `HashMap` into a plain object holding `userid`, which is what the server already receives. The guard in `toDelUser` that ensures a logged-in user stays in front of this code. The Retrofit setup, the `HomeApi` call and the callback handling stay untouched.

A test should pin down three things. The request body sent by the delete call must be JSON with a `userid` field and the `application/json; charset=utf-8` content type. The dialog must show the same title, icon and message. Only the positive button may trigger deletion, while the negative one just closes the dialog.